When a user or group search in the add-users-and-groups popup returns exactly one result, that result is selected automatically, but it can end up in the selection more than once. It should be auto-selected a single time only, and not again if already selected.

Right now the auto-selection lives inside the loop that builds each row. When principals.size() is 1, that loop checks the select box and adds the principal to selectedPrincipals without checking whether it is already there. If the principal was selected before, or the rows get built again, the shared selection list can probably hold the same principal twice, and adding would create duplicate members. The row loop is the wrong place for a one-time decision about the result set.

I will move the rule into the grid constructor, right after principals is assigned, and guard it with selectedPrincipals.contains. The explicit select.setChecked(true) goes away, so I need to confirm that the checkbox's initial state already comes from membership in selectedPrincipals; otherwise the single row would look unchecked. A test should search with one matching result, expect it checked and listed once, and expect no duplicate when it was already selected beforehand.